Different ad SDKs report show, close and complete events under their own callback names. Today, listeners implementing AdListener3 miss those events unless every implementation adds the mappings by hand. I want these alternate names routed to the existing handlers, and I want a hook for splash countdown ticks, so events reach listeners consistently.

AdListener3 already has default bridge methods. For example, onRewardGranted just calls onAdReward, so an alias fires the existing handler. I will keep that pattern. The alternate show names onAdPresent, notifyShow and onExposure will forward to onAdShow. The close names notifyClose, close and onCallbackClose will forward to onAdClosed. The completion names notifyComplete, notifyVideoComplete and onVideoEnd will forward to onAdComplete. Default methods mean existing implementors need no changes, unlike adding abstract methods or a separate adapter class. A generic close() on a listener is a bit odd and could clash with an implementor that already has a close() of its own, so I should check that.

The splash countdown tick has nothing existing to forward to, so onAdTick is an empty default. The callers that invoke these aliases probably live in other files and still need wiring. A test should show that each alias calls its target handler exactly once, and that onAdTick does nothing by default.